The auto-download service no longer builds against the app's current API: preferences, the shared executor, access checks, download lookups and the page-by-page starter have all moved or been renamed. It also misbehaves. When Android O or later starts it in the background and it is disabled or has nothing queued, it never enters the foreground. A failed zip leaves its action unfinished. Zip progress is reported wrongly, and repeated starts can leave wake locks held. The service should build again, always satisfy the foreground-start rule, and report progress and failures correctly.

Right now enqueueAction starts the service with ACTION_INIT_APP through startForegroundService on O and later. onStartCommand only calls startForeground deep inside the enabled path: after the wake-lock step, after checking that the queue is not empty, after trying to bring up the app when AccountManager has no instance, and only if createWaitingNotification returns something. Three paths skip it. The service may be disabled, the queue may be empty, or the handler may return no waiting notification. In each case the service returns START_NOT_STICKY without ever going foreground, which the platform probably punishes by crashing the app. I want startForeground to be the first thing done for ACTION_INIT_APP, on every path, and it needs a notification that is never null. So I'll take the handler's waiting notification when a handler is set. Otherwise I'll build a plain one on the service's channel, with a download icon, the channel name string and an indeterminate progress bar.

Once every path goes foreground, each path also has to end cleanly. On the disabled path I'll call stopService so the service leaves the foreground and stops, instead of lingering. The empty-queue path probably already holds a wake lock by the time it returns. There I'll ask checkForStopConditions whether the service can stop now. If it can't and no periodicTask exists yet, I'll schedule the periodic check so it stops later, and onDestroy then releases the lock. Checking periodicTask for null avoids stacking a second fixed-rate task on the scheduler.

acquireWakeLock creates a new PARTIAL_WAKE_LOCK on every call and overwrites the field. An earlier lock then stays held until its 30-minute timeout with no way to release it. I'll keep one lock per service instance and create it only when the field is null. Because it isn't reference counted, acquiring it again just renews the timeout, and one release frees it.

There are two progress bugs in the action code. When no new download starts and the existing task isn't in the resumable state, the code only logs. That document's slot never reaches a final value, so the action probably never completes. I'll mark it -1 and push the update, as the no-access branch already does. In the zip listener, getProgress(1000) already gives a value on a 0–1000 scale, and keepRegistered compares it against 1000. Dividing it by doc.getTotalSize() with integer division turns it into nonsense, almost always 0, so I'll report progCurrent as it is.

The rest is adapting to the reworked app API. getSettings and getSettingsEditor become getPrefs and getPrefsEditor. The shared scheduler now comes from App.getExecutor. mainActivityOnCreate becomes onMainActivityCreated, and getAccessController, downloadDoc and getZipDownload become getAccessManager, startDownload and getDownload. The task state comes from getState instead of getStatus, and PdfPPDService.startPpdDownload becomes startDownload. ZipDownload and AccountManager import from their new packages. The unnamed builder call f(true) becomes setAutoCancel(true), matching what the offline notification elsewhere sets. For the page-by-page resume, the old App-level mobile check goes away. I'll use the service's own isMobileNetworkAllowed, which reads the auto-download preference, and that seems the right rule for a background download anyway. The push handler has to be registered at app startup and the Document accessors the action uses have to exist; both are handled alongside. I still need to look at the other callers of the renamed App methods.

Tests should cover a few things. On O and later, each ACTION_INIT_APP start should call startForeground before returning, whether the service is disabled, has an empty queue, or has no handler. The disabled start should end with the service stopped. Two enabled starts should reuse a single wake-lock object. A document whose existing task is not resumable should report -1, so the action finishes. Zip progress should come through on the 0–1000 scale.